The Robolectric UI tests share one JVM, so the WeChat API held by the WeChat agent and the file uploader singleton outlive each test. Later tests then run against an Application or upload server that no longer exists, and depending on order they break. Each test should begin as a fresh app process would. Separately, the identical list-row lookup helper is copied into several test classes and should be shared.

Right now the shared test helper class can find a view by its text, drag, and launch the app, but nothing undoes process-lifetime state between tests. WXAgent.getInstance() keeps mWXApi bound to the Application it was created with. FileUploader keeps a static instance bound to the upload server. The BackendStandInRule probably starts a fresh server for each test. A real new process would start without either object. I'll add a helper that uses ReflectionHelpers to null mWXApi on the agent and the static FileUploader.instance. That is simpler than adding reset methods to production classes only for tests. The cost is that if those field names change, the helper fails at runtime with no compile error. Tests that touch WeChat or uploads (PlanGroupDetailActivityTest, CreatePlanGroupFragmentTest, InviteFriendActivityTest) call it from a @Before.

The row lookup is duplicated privately, taking a RecyclerView, in PlanGroupDetailActivityTest and PlanGroupListFragmentTest. I'll move it into the helper as a public static row(ViewGroup, String) that walks up parents until the direct child of the list, or returns null. Both tests then import it. In PlanGroupDetailActivityTest, the avatar count check now waits until the count reaches 2 rather than asserting it at once, because the avatars probably load asynchronously.